Some layout-manager setup reads poorly. A variable named gridLayoutManager often holds a plain vertical LinearLayoutManager on phones, and orientations are passed as bare 1 or 0. Make the names and orientation arguments say what they mean, with no change in behaviour.

In the rerun-category success branch of ViewStateObserver, the code declares a LinearLayoutManager called gridLayoutManager. It assigns a three-column GridLayoutManager when R.bool.isTablet is true, and otherwise a LinearLayoutManager built with orientation 1. The name misleads on phones. The literal 1 only means vertical if you already know the constant values. I'm renaming the local to layoutManager, because it really holds either kind. I'm also swapping the literal for LinearLayoutManager.VERTICAL. Keeping the declared type as LinearLayoutManager is enough, since GridLayoutManager is a subclass, so there's no need for separate branches or a wider type.

The same bare-integer habit shows up elsewhere. The star detail screen passes 1 where LinearLayoutManager.VERTICAL belongs. DramaListAdapter passes 0 to SpeedyLinearLayoutManager where HORIZONTAL belongs. I'll fix those in the same pass so the orientation style is consistent. The constants have the same values as the literals, so layout on tablets and phones stays the same.